Several screens (help text, high-score records, settings) show 返回 over the right soft key, but each one separately checks for that key and returns to the menu. The label and the behaviour are tied together only by each screen remembering to do both, so a new screen can show 返回 without making it work, or the handling can drift. Any screen that shows 返回 should reliably go back to the menu when the right soft key is pressed, from a single place.

Right now `drawScreen` clears to black, draws the title, and when `back` is true draws the 返回 string at the bottom right. The actual action lives elsewhere: a private `backPressed()` checks `actionFlag != 0 && isPressed((byte)18)`. The text drawing method, `drawRecords` and the settings drawer each end by calling it and, if true, `changeMode((byte)4)`. So the label is drawn in one spot while the response is copied three times. That duplication is the root issue.

I'll move the check into the `back` branch of `drawScreen`, right after the label is drawn, and delete `backPressed()` along with the three trailing blocks. Then drawing 返回 and acting on it always go together. I considered keeping the helper and just calling it in more places, but that leaves the pairing up to each caller, which is exactly the problem. The catch is ordering: the mode change now happens at the start of a frame's drawing instead of the end, and the rest of that frame still draws the old screen. This is probably harmless because the next frame draws the menu, but I want to confirm that `changeMode` doesn't reset state the remaining drawing code depends on.

Before doing this I still need to check that each of the three screens really reaches `drawScreen` with `back` true. For settings this probably goes through `drawMenu(g, GameUtil.STR_SETTINGS, menu, true)`. I also need to find any other screen that passes `back` as true but never handled the key, because it would now start going back to the menu. A test should check that on each of these screens, pressing key 18 with `actionFlag` set goes to mode 4. It should also check that screens drawn without `back` ignore that key, and that toggling sound in settings still saves.